The call dialog presenter misbehaves in three ways. The call duration counter can race between the timer thread and the reset, so an old value can leak into the next call. Cancelling a call can crash with a null view if the dialog is gone by the time the server replies. Re-dispatching a refreshed call always forces room skipping instead of honouring the caller's choice. All three should be fixed.

The timer loop runs on a worker thread. After posting the tick it increments `duration`, while the reset path sets `duration = 0` on another thread. Neither touches the field under a lock, so the zero can be lost or an increment can land after it. I'll wrap both the increment and the reset in `synchronized` on the presenter instance. Inside the anonymous runnable that means `CallDialogPresenter.this`, so both sides use one monitor. The catch block still writes `duration = 0` without the lock. That's probably harmless since the loop is ending there, but it's worth a look. A `volatile` field wouldn't help, because `++` is not atomic.

In the cancel callback, `view` can be null once the dialog has detached. The other callback already checks `view != null`, so I'll add the same check next to `handleProtocolResult`. In the refresh callback, `handleCall(result, true)` ignores the `skipRoom` value the enclosing method receives, so I'll pass `skipRoom` instead. Tests should check three things: duration is 0 after a reset that races a tick, a cancel reply after detach does not crash, and `handleCall` gets the `skipRoom` value it was given.